The withdraw-cash screen still calls older helper entry points for analytics reporting and for saving the user's session data after a withdrawal. Those helpers are being retired across the app. The screen should use the app's current analytics and user-info stores so it keeps building and stays consistent.

On confirm, the screen reports the "点击确定提取" event with id 6531 through analytics.AnalyticsManager.report. After a withdrawal it subtracts the converted coin amount from the user's virtual currency. It then saves the updated userInfo twice: once through UserManager.getInstance() and once through session.SessionManager.getInstance(). Other screens, such as the auth flow, are moving off legacy accessors like CheckNullApi.getService() onto current ones. These two calls are the leftovers here.

The event name and id stay exactly as they are, so only the reporting entry point changes to analytics.Analytics.report. For the session save, I point the second call at UserManager as well, since that is already the store this method uses. The two saves then become identical and redundant. They should be merged into one, either now or in a follow-up, and I still need to confirm that nothing depended on SessionManager's copy of the data. A test should check that confirming reports event 6531 once. It should also check that the saved balance drops by the rounded coin amount.